The generated view-state classes, such as the order screen's view state, are hard to trust when read. Their comments describe the recording steps as mViewCommands.a and mViewCommands.b, but the code calls beforeApply and afterApply, so anyone checking the recording order has to guess what the letters mean. The "no view attached" guard also goes through a helper whose meaning isn't visible where it is used. Both comments and guard should state plainly what happens: a call is always recorded, and it reaches views and the second recording step only when at least one view is attached.

Every method in this view state follows one fixed shape. It builds a command object from the arguments, passes it to mViewCommands.beforeApply, and returns early when hasNotView() says nothing is attached. Otherwise it loops over mViews, calls the same method on each view, and passes the same command to mViewCommands.afterApply. The class-level Javadoc and several inline comments explain this order, but they call the two steps "a" and "b". Those names match nothing in the method bodies, so the explanations point at calls that don't visibly exist.

There are two problems. The first is the stale naming in the comments. It is misleading because the comments carry the important rules: the command is recorded before the view check, so calls made while detached are not lost, and afterApply is reached only when a live view got the call. The second is the guard. hasNotView() hides the actual condition. I want the early return to say outright that it fires when mViews is null or empty. The generated classes also sit on top of MvpViewState, and whether that helper behaves the same way in the version we build against still needs a look. Writing the condition inline removes that doubt.

I could keep the helper and only fix the comments, since that is the smaller edit. But the comments and the guard describe the same rule, and I would rather both say it in terms a reader can check on the spot. Adding a new shared helper would bring back the same indirection I am trying to remove. So each method gets mViews == null || mViews.isEmpty() in place of the helper call. The loop and the afterApply call stay exactly as they are. Comments that say mViewCommands.a or mViewCommands.b are rewritten to name beforeApply and afterApply.

The edge cases come down to the two halves of the condition. A null mViews has to return before the for-each, or the loop would throw. An empty list would make the loop a no-op anyway, but it must still skip afterApply, because the comments promise afterApply only follows calls that reached a view. beforeApply must stay above the guard in every method, so nothing I touch moves that call. The argument-carrying commands, such as ShowOrderCommand, ShowCheckScreenCommand and ShowEmailDialogCommand, keep passing the same object to both steps and the same arguments to the views, and any of the email dialog's three strings may be null.

The same pattern is repeated in the other generated view-state classes: RootPresenter, OrganizationViewState, OrderFlowPresenter and CheckInPresenter. They need the same guard and comment wording, otherwise the classes drift apart. In OrderFlowPresenter, one command comment also names the wrong strategies. I will make it say that this initViews uses AddToEndSingleStrategy while MainScreenPresenter's uses SingleStateStrategy. There are probably more generated classes with the same shape, and they should be searched for the old helper call and the letter names.

A test should cover three cases for a representative method like showLoading or showOrder. With mViews null, beforeApply is called once with the command, afterApply is never called, and nothing throws. With an empty view list, the same holds. With two attached views, both receive the call with identical arguments, and afterApply is called once with the same command instance that beforeApply received.